On the secure MBean server interface, getClassLoaderFor and getClassLoader do not declare InstanceNotFoundException, unlike the standard MBeanServer methods. Implementations and callers cannot throw or handle that checked exception through this interface. The signatures should match the JMX contract.

Today both default methods in SecureMBeanServer just throw a RuntimeException saying remote invocation is not supported, and neither declares any checked exception. That is probably narrower than the matching MBeanServer methods, which declare InstanceNotFoundException. Because of this, an implementing class that delegates to a real server cannot override these methods and let InstanceNotFoundException propagate. Callers typed against this interface also cannot catch it, since catching a checked exception that is never thrown does not compile. The fix is to add the throws clause to both signatures and import InstanceNotFoundException. The default bodies stay as they are.

Adding the throws clause only widens what overrides may throw, so existing overrides still compile. Some callers that invoke these methods through the interface may now need to catch or declare the exception, and those call sites still need a look. A test should check that an override can throw InstanceNotFoundException and that the default still throws the RuntimeException.